The speed-reading screen that scrolls a fixed news passage and highlights it as it goes is hard to maintain because its state has meaningless names. The passage is held in something called "test", the position reached is "tesfsds", and the number of characters highlighted per step is "testsum". The other speed-reading screens share the same logic, so they should all use the same clear names. I want these fields and the comments that mention them to say what they hold. How the highlighting and scrolling behave must not change.

Right now the activity keeps the passage in a String field called test. onCreate runs it through replaceBlank, puts it into tvTitle, and wraps it in the shared SpannableString. Progress lives in tesfsds, and testsum, set to 8, is how far each step moves. starttext checks whether tvTitle's length is still greater than tesfsds. If so, it lays a seepread span over text already passed, starting at 0 below 300 and trailing by 100 after that. It then lays a colortexs span over the next testsum characters, clamps both to the text length, and advances tesfsds. When the text runs out it finishes and cancels the timer. The timer interval is time times 1000 divided by the non-blank length over testsum.

None of this is broken. The trouble is that the names hide the meaning. "test" reads like debugging scaffolding rather than the content being read, and "tesfsds" is unclear. The sibling speed-read activities are being moved to readCursor, charsPerStep and text for the same three ideas. SpeedReadActivity and StudySpeedReadActivity currently call the position cursor, so using readCursor here too means one vocabulary across all three screens. That way a fix to the shared span arithmetic can be compared line for line between them.

I'll keep this to a pure rename. test becomes text, tesfsds becomes readCursor, and testsum becomes charsPerStep. I also want to pull the repeated span-range ternaries into a helper shared with the other activities, but that would touch logic. The expressions differ slightly between files: the SpeedReadActivity version wraps the start in Math.max(0, ...) and uses SPAN_EXCLUSIVE_EXCLUSIVE, while this one uses SPAN_EXCLUSIVE_INCLUSIVE. Folding them together would quietly change behaviour in one place or the other. Whether this file's text.length() - 100 start can go negative for a short passage is a separate question that still needs a look, and it shouldn't ride along with a rename.

Every use has to move together. That means the field declarations, the replaceBlank assignment, the setText call, the SpannableString construction, the timeinterval formula, and every operand in the two setSpan calls and the increment. The comments matter just as much. They explain the setup order in onCreate, the divisor in the timer calculation, the per-tick advance, and the 220-to-320 example, and they currently mention tesfsds and testsum by name. They should use the new names so they keep matching the code. I should also check that no local variable or parameter named text already exists in this class, where the new field name would be shadowed and silently change which value is read.

Edge cases are about keeping behaviour the same. The comment in onCreate says starttext runs before dowentime is assigned, so the text must be non-empty. It also says the first call colours the first 8 characters and leaves the cursor at 8. Both remain true with the new names. The timeinterval divisor still needs at least 8 non-blank characters, and charsPerStep still starts at 8. In the first setSpan, the readCursor > text.length() comparisons and the 300 and 100 thresholds stay exactly as they were.

A test should show that behaviour is unchanged. After onCreate's starttext call, the cursor should be 8 and characters 0 to 8 should carry a colortexs span. With the cursor at 320, a call should add a seepread span from 220 to 320 and a colortexs span from 320 to 328, clamped at the end of the text. Once the cursor reaches the text length, the else branch should finish and cancel the timer. It's also worth checking that the project still compiles with no leftover references to the old names.